Each Robolectric test is meant to start as though the process were fresh, but LocalBroadcastManager's singleton survives from one test to the next. It keeps the previous application's context and registered receivers, so state carried between tests can make their results unreliable.

FreshProcess is a TestEnvironmentLifecyclePlugin that, per test, clears process-wide singletons through reflection. It has a table of owner class names mapped to static field names, and it nulls each field. It also clears FileProvider's sCache. LocalBroadcastManager is not in that table. Its static mInstance stays alive across tests, holding the old context and any receivers still registered, so broadcasts can probably reach objects from an earlier test or be missed.

I add "androidx.localbroadcastmanager.content.LocalBroadcastManager" to "mInstance" to the existing table rather than writing a separate reset step. The same loop already loads each class with the test's class loader and nulls the field, so this entry follows the same path. The field name has to be exactly right, because getDeclaredField throws if it is wrong, and the class has to be on the test classpath. A test should register a receiver in one test and check that, in the next test, getInstance returns a new manager that does not deliver to that receiver.